Messages are carried in a class whose fields are named for profile data. The message id sits in openId, the sender id in nickname, the sender name in signature, the body in province, the date in city, and the new/opened status in level. Every reader has to map these in their head, and the reply path reads like it addresses people by nickname. The fields should be named for what they hold, and behaviour should not change.

ProfileInfo is really a message record. The parser in GameCenterCanvas fills it from the msgid, msgfromid, msgfrom, content, dateline and status tags. The field names don't match those tags, so MessageScreen, MessageDetailScreen and ComposeScreen all read like profile code. ComposeScreen even carries a comment saying a reply is addressed by nickname rather than by user id, when it is actually the sender id. I'll rename the fields to id, senderId, sender, content, date and status. I'll keep the same field order and types, with status still an int. The constructor still defaults the three text fields, now sender, content and date, to empty strings so they are never null. Renaming the class itself would touch more code, so I'm leaving that for now.

Every use of the old names has to follow:
- the parser branches in GameCenterCanvas
- the list rows in MessageScreen, including the status == 1 icon branch
- the detail form and delete in MessageDetailScreen
- the reply target in ComposeScreen, where the misleading comment gets fixed
- SocialTest's assertions

Any other use I can't see still needs a look. The tests should pin down that content, status, id and senderId carry the parsed values. They should also confirm the message-id bookkeeping still keys on id.